The lecture details screen has leftover step-by-step outline comments at the top of onCreate and inside markAttendance. They restate what the code below them does, add noise when reading the class, and should be cleaned out without changing any behaviour.

In onCreate there is a block of placeholder comments right after setContentView: show the back button, set variables, receive intent data, set up the recyclerview, assign button listeners, call getLoad. They read like an outline written before the code existed. The real statements follow straight after, starting with setDisplayHomeAsUpEnabled(true) and assigning activity. markAttendance opens the same way, with two comments about generating JSON for student ratings and attendance and calling markAttendanceByFaculty, before its try block and the ConnectionManager.isOnline check.

I am only deleting those comment lines. I am not rewording them into doc comments, because the method names and the code already say the same thing, and a rewritten outline would drift out of date just as easily. No statements, ordering or control flow change. That includes the offline check and everything else in markAttendance. So nothing new needs testing beyond confirming the activity still builds and behaves as before.